In the machine management screen, the 20-second response timeout is not reliable when waiting starts more than once. A later start can reuse a TimerTask that was already scheduled, and Timer threads are left running after the wait ends. Every start should arm exactly one fresh timeout, and stopping the wait should fully shut the timer down.

Right now the start-timeout method builds a TimerTask only when `timerTask` is null, then schedules it on `timer` for `timeoutMillis`. So if a task is still set when waiting restarts, it goes back to `timer.schedule`. A TimerTask cannot be scheduled twice, so that throws. `cancelTimeout` clears `isWaiting` and sets `timer` to null without calling `cancel()` on it. Each dropped Timer therefore keeps its background thread alive, and only `onDestroy` cancels the current one. Each restart then creates a new Timer, so threads pile up.

My plan is to stop depending on the null check. At start, I cancel any pending task and always create a fresh one that posts -2 to `handler`. In `cancelTimeout`, I call `timer.cancel()` before setting it to null. A cancelled Timer cannot be reused, but the start path already makes a new one when `timer` is null, so that works out. A test should start the timeout twice in a row without an exception. It should also check that cancelling followed by starting again still delivers -2 after the timeout, and that an earlier cancelled task never fires.